The patient form measurements state still declares its message and error events as the raw, untyped UiEvent. This no longer fits the shared UI event model, where events carry a typed payload. The measurements state should expose properly typed, nullable events, so that the screen knows what each event holds and the module compiles against the current core model.

Right now PatientFormMeasurementsStateImpl backs messageEvent and errorEvent with mutableStateOf<UiEvent?>(null). That uses UiEvent without a type argument. Elsewhere in the codebase UiEvent is being used as a generic type: UiEvent<Throwable> for failures and UiEvent<UiText> for user-facing text. The interface also declares both properties as non-null UiEvent, which does not match the nullable "no event pending" state the implementation starts with. The interface is changing to errorEvent: UiEvent<UiText>? and messageEvent: UiEvent<Throwable>?, so the implementation has to follow it.

I'll type errorEvent as UiEvent<UiText>? and messageEvent as UiEvent<Throwable>?, keeping both initialised to null. That needs the UiText import. I won't pick UiEvent<Any?> or another wider type, because a concrete payload lets consumers render the event without casting. Whatever code assigns these events, probably the view model, now has to build them with the right payload type, and the screen code reading them needs a look too. A test should check that both events start as null and hold a typed payload once set.